The product-query helper builds its request through an unclear type, r_2, with single-letter builder methods. Nobody can tell what it produces or check it against the billing library's own API. The new billing service code works with the Play Billing client's query types directly. The helper should hand back the library's standard product details query for one product type, so the two fit together without a translation layer.

Right now buildProductInfo loops over getProductIds(productType). For each id it builds an r_2.b_2 entry through the chained calls a(), b(id), c(type), a(), and then wraps the list with r_2.a().b(list).a(). Going by the old comment, b takes the id and c takes the type, and the trailing a() on each chain probably finishes the build. Because those names say nothing, the mapping is hard to trust. The new BillingServiceImpl imports QueryProductDetailsParams from com.android.billingclient.api, and that makes the r_2 return type a mismatch.

I'll keep the method name, its signature shape and the loop over getProductIds unchanged. Only the types change: each entry becomes QueryProductDetailsParams.Product.newBuilder() with setProductId, setProductType and build(), and the list goes through setProductList and build(). I'll also fix the header comment and the loop comment, which still mention r_2, and drop the m4.r_2 import. I'm not adding an adapter around r_2, since that would leave the unclear API in place. Callers of buildProductInfo still need a look so they accept the new type. A test should check that the query for each type lists exactly that type's ids, with the right type on every entry.